The billing code generator writes its model file, but the model lists no business objects. It does not know which billing tables to cover, so nothing is generated for them. The generator should produce a model with one business object for each of the billing tables the program's database set-up creates, each carrying that table's columns and the business object name the code uses. Without this, the generated data layer has nothing in it. The tool-job test for the generator should prove this against real billing tables, not just that a model file appears.

Today `CodeGeneratorBilling` sets the FAK model library, the application name and the `nl.braravel.billing.db` package, and nothing more. It never names a table. The model it writes has an empty set of business objects. The j61 test in `ToolJobsTest` does not catch this, because it only checks that `model/billing.xml` has the package attribute and a `<BusinessObjects` element.

The fix is to register every billing table in the generator's constructor, together with its business object name. There are seventeen, from ACCORDERINGINFO to STICKYATTACHMENT. I could let the generator read the table list from the database instead, but the business object names are mixed case (`FAKImage`, `CompanyData`, `RoutetabelFactuur`). Those cannot be rebuilt reliably from the upper-case table names, so an explicit mapping is clearer and keeps the generated class names stable.

The test then needs the tables to exist on the host the generator connects to, localhost. I want them created the way the program creates them, so the test points `billing.data` at a data directory under `WORK` and sets a default `DBData` for library BILLING. It then runs `BillingDBManager.init` on a pool for it, and puts the previous `billing.data` value back in a finally block. The generator runs in its own JVM, and that JVM probably cannot open the host database while this one holds it. So afterwards the test disconnects all pools and sends a SHUTDOWN over a plain `AS400JDBCDriver` connection before starting the generator.

The assertions should pin down the outcome exactly. First, the model file exists, with the generator output as the failure message so a crash is readable. Second, splitting the model on `<BusinessObject ` gives 18 pieces, which means 17 business objects, one per registered table. Third, a regex checks that `Routetabel` is mapped to table `ROUTETABEL` and that its column `ROUTEOMSCHRIJVING` appears, proving columns are read from the database. The existing checks stay as they are: the texts file still keeps `msg-ok=OK`, and the output still reports that the framework's class generator is not available.